A display array shown on a grid form does not behave like the other inputs. The table should come up holding the program's rows, so a two-row array shows two rows with the right values in them. The arrow keys should move the selected row through the grid rather than scroll the surrounding pane. Displaying to fields that are not grid columns while the array runs should still reach the form, and finding which grid cell a field belongs to should work before any row has focus. This matters because converted programs rely on these screens and need them to be usable.

The focus controller's initialize builds the formFields matrix and then, on the event thread, runs the GridInputArray$7 runnable that hands the model to the table. In linkReferences that initialize call comes before super.linkReferences() and tableModel.loadCells(). So the table probably receives its model before the cells are loaded, and it never learns the real row count. I will move that runnable out of the controller and run it at the end of linkReferences, after loadCells. I keep the same rule: run it directly on the event dispatch thread, otherwise use invokeAndWait and pass any failure to handleException. The controller's initialize then only fills formFields.

For the keys, initialize already swaps the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map for an empty one, and deinitialize puts it back. A JScrollPane also carries ancestor bindings for scrolling, and with the table's own map emptied those bindings can still take the arrow keys. I will look up the enclosing scroll pane with SwingUtilities.getAncestorOfClass and empty its map the same way. In the finally block of deinitialize I restore its map next to the table's. A grid with no scroll pane around it has to keep working, so every use of the pane is guarded against null.

findComponent only answers when there is a current row and the component is the current field's component. During a display array, or before the first focus, it returns null, and contains() asks a different question altogether. I will make findComponent search the row-0 fields of every column. When it matches, it reports that column, and as the row it reports currentRow or rowIndex when currentRow is -1. contains() then just checks findComponent for null, so the two cannot disagree. The getRows override in DefaultGridReferenceManager only calls super, so I will drop it. I will also import ArrayList rather than spell it out in full.

In the display-to method, every component now goes through indexOfColumn. When none of the named fields is a grid column, I will hand the whole call to form.displayTo, with the attribute when one is given, and return. That way ordinary fields on the same form behave as they do elsewhere. When the fields are mixed, the existing loop still runs, and it still stops at the shorter of components and values. The cell-by-cell fireTableCellUpdated calls can come from the program thread, and each may make the table tear down editing state. I will replace them with a single table.repaint() after the loop. The stored references already hold the new values and the focused cell's adapter is set directly, so a repaint should be enough, though I still need to check that the renderer reads from the references.

Edge cases: currentRow stays -1 until focus arrives, which is why rowIndex is the fallback. An empty array still builds the matrix and sets a model with no rows.

A test should start a GridDisplayArray on the order form with an array count of 2 and stock_num 5 and 6. It should check that the table reports 2 rows and that the value at row 1, column 1 is 6. Then it should press the down arrow on the table, wait for input, check that the selected row is 1, and accept to end. The previewer and report-file tests in the same batch are separate work.